The shared confirmation dialog class has a name, ConfirmDialog2, that says nothing about what it is. The trailing "2" suggests a leftover second version of a dialog, which it is not. It is used across activities, fragments and adapters for delete, revoke, quit and re-upload prompts. It should carry a descriptive name everywhere, so readers stop hunting for a "ConfirmDialog1". Every prompt must keep its current text, buttons and behaviour.

Right now every caller imports unnamed.ConfirmDialog2 and implements its nested callback interfaces. In this activity those are ConfirmCallback for the delete-folder prompt, where onConfirm calls deleteFolder, and ChoiceCallback for the re-upload prompt in uploadFail. Other callers use show, showDialog, showConfirm and createHintPopup. The need is purely the name. I'll rename the class to ConfirmPopup and keep the method names, parameter order and nested interface names as they are. That way each call site only changes its import, its constructor and its `ConfirmPopup.ConfirmCallback` / `ConfirmPopup.ChoiceCallback` references. I won't add a deprecated typealias to keep the old name alive. Leaving both names would let the vague one creep back in, and the callers are few enough to update directly.

Every user of the class has to change together: Kotlin files here, LiveCollAdapter, the team and download screens, and the Java OpenFileActivity, which uses `new ConfirmPopup.ConfirmCallback()`. Any caller I miss will fail to compile, so a full build is the real check. I should also probably search layouts, proguard rules and string references for the old class name, since those won't fail at compile time. No prompt text, flag or callback body changes. A test only needs to pin that the prompts still show and that onConfirm and onCancel still route to the same actions.